The downloads screens for images and videos crash if the configured folder path exists but cannot be listed, for example when a plain file sits where the folder should be. Each screen should open normally and show its empty state instead. This matters because users should never lose the whole screen to an odd storage state.

Today both GBWhats_DownloadsImageActivity and GBWhats_DownloadsVideoActivity check mediaStorageDir.exists() and then wrap listFiles() in Arrays.asList. But exists() is also true for a regular file and for a folder that cannot be read. In those cases listFiles() returns null, and Arrays.asList on a null array throws, so the activity dies while it is being created. I can't fix this by adding an isDirectory() check: an unreadable directory would still get past it. The direct fix is to call listFiles() once and branch on whether the result is null. That covers a missing folder, a file in the folder's place and an unreadable folder with the same path the missing-folder case already takes, where no visibility is changed and the layout defaults stay.

In the test I point both DownloadPaths.videoDir and imageDir at an existing file and set up both activities. Each one should come up without throwing, and the downloadsCompletedList RecyclerView should have no adapter set. The comments in both activities also need to say that an unlistable folder is handled like a missing one.